UploadProgressObserver imports kotlin.collections.CollectionsKt three times over and relies on it for sizing lists, turning a list into a mutable set and merging collections. The surrounding observers are moving off the kotlin.collections and kotlin.jvm.internal classes onto the project's own collection helpers, so this class should do the same. Its upload counting has to stay exactly as it is: duplicates merged, and images no longer in the cart dropped.

Right now the observer builds two lists of ids, one from the uploaded images and one from the cart items. It sizes each with CollectionsKt.collectionSizeOrDefault(…, 10). It then turns the uploaded ids into a mutable set with CollectionsKt.toMutableSet and adds the succeeded ids to that set with CollectionsKt.addAll. Because it is a set, an image that is both reported as uploaded and has succeeded work counts once. The import block names kotlin.collections.CollectionsKt three times, which is redundant. The other observers in this change are being switched away from that class, so this file should be too.

I am going to split the three helper uses by what they do. The sizing call goes to IterableSizes, the set conversion to IterableConversions, and the add-all to MutableCollectionsExt. That is one import per role, with descriptive names. I am not copying the short mg names the sibling files pick up, such as CollectionsKt.L or m_2.L. Those names are unclear, and whether they are the same helpers still needs a look. The call arguments and the default capacity of 10 stay as they are, and so does the loop that drops ids not in the cart.

The new classes have to exist under the collections package with matching signatures. Each must behave like the Kotlin function it replaces. In particular, toMutableSet has to return a set that allows additions and keeps the merge free of duplicates. A test should feed overlapping uploaded and succeeded ids, plus an uploaded id that is no longer in the cart. It should then check that the resulting count has no double counting and never goes above the number of cart images.